Each call edge in a call graph keeps its ten measured values as full 64-bit longs, even though nearly all of them are small counts. Large profiles have a great many edges, so this wastes a lot of memory. Edge values should take only as much space as they actually need. Every getter, and the add and addSelf methods, must return and accept exactly the same values as they do today, including very large ones.

Today MeterPair allocates a long[10] for every edge. add and addSelf increment a slot, and the ten getters (getFirst through getTenth) read slots 0 to 9. That is an array object plus eighty bytes of payload per edge, while most values would fit in 16 bits. I plan to hold the values in a Counters object that starts as UnsignedShortFields. Counters.add returns either the same object, or a wider copy when the new value exceeds maxValue(). The copy is UnsignedIntFields, or LongFields directly if the value is above 0xFFFFFFFF. MeterPair therefore reassigns values on each add, so the field can no longer be final. The getters delegate to getSlot0 to getSlot9. I use subclasses with ten named fields rather than a short[] or int[] because an array would still carry its own header. It would also need a separate widening path per array type.

On widening, all ten slots have to be copied before the new value is written. A slot can also jump straight from short to long in one step. The widening check only looks at values above maxValue(), so I need to confirm whether callers ever pass negative amounts. The other places that build MeterPair or read its values still need a look. Tests should cover the short→int, int→long and short→long transitions. They should check that untouched slots survive each widening and that every getter matches the old long[] behaviour.